When a RoundedImageView is inflated from XML without a scaleType attribute, it keeps no scale type of its own, even though the underlying ImageView has one. Rounding and drawable handling that depend on the view's scale type can then misbehave. The view should start with the base view's scale type whenever none is given.

In the constructor, the styled attributes are read and the scaleType integer is used as an index into SCALE_TYPES. A value of -1 means the attribute is absent, and in that case nothing happens. The class keeps its own scaleType field, and it is probably only filled in through setScaleType. So when the XML omits the attribute, that field stays null, while the base ImageView already has a type from its own constructor. Code that reads the field then sees null rather than a real type.

My fix is to keep the existing path when an index is given. When no index is given and the field is still null, I call setScaleType with super.getScaleType(). Going through the setter, rather than writing the field directly, keeps any side effects the setter has. The null check keeps a type that is already stored. I'll update the comment to say this. A test should inflate the view without scaleType and check that its getScaleType matches the base ImageView's default rather than null. A second test should confirm that an explicit attribute still wins.